The login and registration stages each hold the same UserDao under a different field name: loginSession, registerManager or accountManager. These names hide that the field is simply the shared user DAO, so readers have to check its type to know what it is. One consistent name is wanted across all of them.

In LoginTwoStage the public field loginSession holds a UserDao. It is assigned from MovgaSdk.getInstance().getUserDao() at the end of onCreateView, and the success runnable posted to the UI thread calls loginSession.saveUser. The name suggests a session object, but the field only stores the DAO. Other stages use registerManager or accountManager for the same thing. I am renaming the field to userDao so its name matches its type and the getter that supplies it. I could have picked one of the existing names, such as accountManager, but that would still be misleading. Only the name changes; the assignment and the calls stay the same.

The comment about when the field is set has to name the field too. I am renaming it the same way in LoginStage, RegisterSuccessStage, ChooseLoginStage and TouristLoginStage. Each field is public, so any outside reference to the old names probably needs a search. A good test is a build that compiles, followed by a login that still saves the user.